The HealthTest check for the 设备 (devices) button is flaky. After opening the diary, it waits a fixed 1000 ms and then taps 设备. Tapping only opens the details or the binding screen once the record service has answered with the device list, and that reply has no fixed timing. The test should wait for the screen to actually open rather than guessing a delay, both before and after unbinding.

Right now the test clicks diary_ll and calls AppDriver.settle(1000). It then clicks right_tv once and takes whatever AppDriver.follow(main) returns as an EquipmentDetailsActivity. After unbinding and controller.pause().resume() it does the same thing again, expecting EquipmentActivity. Where 设备 goes depends on the device list that the record service returns asynchronously. If that reply hasn't arrived when the single tap happens, the tap starts nothing, or starts the wrong screen, and the cast or the assertEquals fails. A longer sleep would only move the race and would slow every run.

I'll use one helper that takes the expected Activity class and retries inside AppDriver.waitFor. Each attempt clicks right_tv, reads shadowOf(main).getNextStartedActivity(), and succeeds only when that intent's component class name matches the expected screen. Taking the next started activity also consumes any intent from an earlier, premature tap, so a wrong screen just leads to another try instead of a failure. The helper returns the matching Intent so that the first use can pass it to AppDriver.open and get the details activity. The second use only needs the match itself, which takes the place of the old assertEquals. If the list never arrives, waitFor's own timeout probably reports it under the "设备 opening …" label.